The keyboard helper checks for Shift, Control and Space by passing bare integers such as 340, 344, 341, 345 and 32 to the input check. A reader cannot tell which key each number means without looking it up, and the StormBreaker test keeps its own copy of the Shift code. The key checks should name their keys clearly. Behaviour must stay exactly the same.

At present isHoldingShift, isHoldingControl and isHoldingSpace call InputMappings.func_216506_a with WINDOW and a hard-coded key code. Shift and Control each test two codes, so either key of the pair counts. The comments say that only in general terms and do not say which number is left or right. StormBreakerTest defines its own private LEFT_SHIFT = 340 to simulate holding Shift. That is a second magic number that must agree with the helper's. LWJGL's GLFW class already names these codes: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_SPACE. Using those constants is better than adding our own named constants to the helper. They are the values the input layer works with in the first place, so nothing new has to be kept in step.

The plan is to import org.lwjgl.glfw.GLFW in the helper and in the test, replace each literal with the matching constant, and drop the test's LEFT_SHIFT field. Both test call sites, in sneakingTogglesFlyingBothWays and in the tooltip test, will then hold GLFW.GLFW_KEY_LEFT_SHIFT. This assumes the GLFW constants hold the same values as the current literals. If they do, the existing tests should pass without change to their assertions. They should confirm that sneaking still toggles flying and that holding left Shift still shows the Thor tooltip line. The WINDOW field, read once at class load, stays as it is.